The fragment members injectors, NewCommentFragment's among them, refer to `f_2` from `dagger.a` and call `dagger.a.a.f_2.a`. These names are unclear and do not match the dagger-android support API the fragments rely on. The injectors should be typed against dagger-android's `DispatchingAndroidInjector<Fragment>` and set the child fragment injector through the standard support-fragment injection path. This makes the code readable and lets it build against the real library. Injection order and behaviour should stay the same.

Today NewCommentFragment_MembersInjector holds a `Provider<f_2<Fragment>>` for the child fragment injector and a `Provider<CommentContract.Presenter>`. Its constructor and the static `create` factory take the same two providers. In `injectMembers`, it first calls `dagger.a.a.f_2.a(instance, childFragmentInjectorProvider.get())` and then `injectPresenter` with a fresh presenter. A comment explains that the name is fully qualified because the imported `f_2` is a different type. What the two `f_2` types are is unclear. Their role, though, matches dagger-android's `DispatchingAndroidInjector` and the support `DaggerFragment_MembersInjector.injectChildFragmentInjector` helper, so I'm retyping to those.

I'll import `DispatchingAndroidInjector` and use it in the field, the constructor and `create`. I'll call `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector` fully qualified. The name clash is gone after this, so importing the helper would work too. I'd still rather keep the single import, and I'll rewrite the comment to say that. The call order stays the same: the child injector is set first, then the presenter.

The same retyping applies to LoginFormFragment, BaseUIDaggerFragment, TagTrendingFragment, SearchTagFragment and ComposeStartFragment, and probably other injectors as well. BaseUIDaggerFragment's doc comment names `f_2.a` and needs updating.

Some things still need a look. NewCommentFragment probably has to extend the support `DaggerFragment` for the helper's signature to accept it. Whatever builds these injectors must supply a `DispatchingAndroidInjector<Fragment>` provider.

A test should pin down three things. `injectMembers` must call `get()` on each provider once per call. It must set the child injector before the presenter. The constructor must not query either provider.